The failure-serialization lambdas in the data-collection code are full of dead helper methods (returnZero, returnOne and the like) and constant arithmetic whose results are thrown away. Their invoke parameters are also named p1. This makes simple JSON-building code hard to read and review. I want these classes cleaned up, with JSON output and ordering unchanged.

FailureJsonBuilderLambda.invoke fills one failure object. It puts an "attributes" array built by AttributesLambda, a "category" holding failure.category.name, and a "cause" holding failure.cause. Around those calls it evaluates expressions like (returnEightySeven() + returnOne()) * returnEightySeven() % returnTwo() and a guarded if whose body also discards its results. None of this touches the builder, so it is noise. The fix is to delete the helper functions and every such expression, and rename p1 to json. The put calls keep their order, keys and values. I could leave the helpers in place as public members, but nothing in the JSON path needs them. Whether other code calls these public functions still needs a quick search.

The same cleanup applies to the related classes. CauseSelector, CategorySelector, JsonPrettyPrintLambda and SerializeFailuresLambda lose their helpers, and the p1 parameters in JsonPrettyPrintLambda and SerializeFailuresLambda get descriptive names. In SerializeFailuresLambda the sort by CategorySelector then CauseSelector stays as it is. A test should serialize a few failure groups, including ties on category, and check that the keys, the ordering and the pretty-printing are the same as before.